The system page registers with the status service using a handler field under the old name `handler`. The page classes are now renaming their handler fields, so this connection has to pass the system page's renamed handler. Otherwise the code no longer compiles, or the events reply goes to the wrong place.

When the service binds, `onServiceConnected` stores the service on the page and sets the sidebar icon. It then calls `registerActivity` with the page, `this.page.handler` and the two status text views. Right after that it sends `GET_SYSTEM_EVENTS`. The comment there relies on the reply reaching the handler that was just registered. The system page's handler field is being renamed to `pageHandler`. The same kind of rename is going on across the other page connections, with names like `messageHandler`, `updateHandler`, `handler10` and `handler25`. So this reference has to follow.

I only change the handler argument. The registration still comes before the command, so the ordering the comment depends on stays the same. I should still check that the system page class really declares `pageHandler` and that nothing else reads the old `handler` field. A test should bind the page and confirm that the system events reply is handled by the registered `pageHandler`.